The draw-feed code passes one integer, the feed mode, through its holders and the event reporter, but each class calls it something different: scenePosition, showCount, index, pageIndex or position. Those names suggest a list position or a counter, so readers misread checks like "== 100" or "!= 0" and may pass the wrong int into the reporter's many int parameters. The same value should carry one accurate name everywhere it appears: parameters, fields and comments. Nothing the user sees should change, and neither should any reported event or its fields.

DrawEventReporter takes an int called scenePosition in each of these report methods (reportPlay, reportOver, reportPause, reportContinue, reportSeek, reportLike, the click reporters) and forwards it to the private create helper. The helper hands it to AnalyticsLogger.getCategoryName together with the channel for "category_name", and to AnalyticsLogger.getEnterFrom for "enter_from" when an item is present. Nothing in the reporter treats it as a position. The event's real position is a separate "position" parameter sitting next to it in reportPlay, reportOver and reportLike. Having both scenePosition and position in one signature invites mix-ups.

Looking at the callers shows what the value really is. DrawItemHolder stores it as scenePosition and skips the publish time when it is 0. DrawLiveHolder calls it showCount, and 100 picks the "LIVE_CHANNEL" view and the "live_preview_feed" show_scene. DrawAdHolder2 calls it index and feeds it to DPDrawFragment.resolveBottomOffset, and the comment there already calls it "the feed mode". DrawAdNativeHolder2 takes it as position and keeps it in pageIndex. Each of these is the same mode flag under a misleading name, so the cause is only naming drift. No logic is wrong.

I'll rename it to feedMode everywhere: the reporter's method parameters and create, and the fields, constructor parameters and comments in each holder, including DrawLiveHolder's class comment and the publish-time comment in DrawItemHolder. The code does suggest something stronger, such as named constants for 0 and 100 or an enum for the mode. I'm leaving that out on purpose. The value goes into AnalyticsLogger and resolveBottomOffset as a plain int, and a type change would spread into those and into every constructor call site. That is a larger change with real risk to reported values. A rename keeps behaviour byte-for-byte the same and still removes the confusion.

I also keep every parameter order as it is. reportFollowBarClick takes the mode first and the item second, unlike its siblings. Reordering it would be tidier, but with int channel also in the list, a swap could compile cleanly at a caller and silently send wrong data. The same applies to reportSeek, which still passes 0 as the channel to create. I'm only renaming it here, not changing it. Java parameter names don't affect callers, so none of the call sites need edits to compile. Still, I'll look at where the holders are built, probably in the fragment or adapter, to confirm that the value passed really is the feed mode and not an adapter position. I'll also check whether AnalyticsLogger's own parameter names need the same cleanup.

One edge to watch is field shadowing. In DrawItemHolder the anonymous listeners read DrawItemHolder.this.scenePosition and the bare field. Both must move to feedMode together, or a leftover reference will fail to compile, which is the desired loud failure. DrawLiveHolder's check against 100 and DrawItemHolder's check against 0 must keep exactly those comparisons.

A test should confirm that nothing observable moved. For a given item, mode and channel, the events built by the reporter should still carry the same "category_name", "enter_from", "group_id" and "category_server", and the same "position", "scene_type" and seek times as before. reportPlay and reportOver must keep their playReported guard: play fires once, and over returns false unless play was reported. On the holder side, mode 100 should still pick "live_preview_feed" and mode 0 should still hide the publish time.